The app's root screen still mixes Material 2 Icon and Text with the Material 3 theme, so the bottom bar and dialog texts look inconsistent with the rest of the UI. The launcher activity also builds its root content separately instead of going through the shared screen entry points, and kind 5 still shows the bare order screen instead of the full app screen. Text and icons should follow the Material 3 theme, and every screen should start from one place.

Today ScreenLambda's invoke switches on kind. It imports Icon and Text from androidx.compose.material, while the theme is probably Material 3, so colours and typography probably do not match. Kind 5 calls showOrderScreen(null) directly. The else branch wraps ScreenSingletons.content in AppTheme. MainActivity repeats that same wrapping in setContent instead of using the ScreenLambda instance. The companion holds seven instances (0–6) as plain vals, so Java callers must go through getters. I swap the two imports to androidx.compose.material3, keeping the material icons package since Icons.Filled.PhotoCamera still comes from there. Kind 5 now renders AppScreen(), which probably wraps the order screen in theme and scaffolding. I need to confirm AppScreen exists and that simpleDialog callers really want the full screen.

I mark the companion instances @JvmField so they are plain static fields without getters. MainActivity then calls ScreenLambda.bottomBar(), which goes to the else branch. It drops its imports of ScreenSingletons and AppTheme and imports ScreenLambda instead. Other callers that use the getters from Java need updating. Material 3 Text takes different default styles, so the long credentials sentence may wrap differently. A test should render kinds 2 through 4 and check that Text uses MaterialTheme typography from material3. It should also check that kind 6 shows the same content the activity showed before.